The fragment binding for the FenvaTia screen no longer lines up with its parent binding class or with the ViewDataBinding API. It still refers to old view and include names (scoreBoardLayout, centerTimeLayout, esportLayout, includedScoreBoardTop, includedScoreBoardCenterTime) and to view-model fields with an "m" prefix. It also calls short methods whose meaning is unclear, such as e, c0 and e0. The class needs to compile against the current layout and parent again and to use the standard binding calls. Visibility, status text, view models and listeners must still reach the same places, because otherwise the live-match section breaks.

Right now the implementation tags and binds views under names the parent no longer exposes. It registers includedScoreBoardTop, includedScoreBoardCenter and includedScoreBoardCenterTime as contained bindings. It toggles scoreBoardLayout's visibility from scoreBoardVisibility and pushes statusLongLive through setStatusLongLive on the center-time include. It stores the view models in mFenvaTiaViewModel and mLiveScoreViewModel. The setters call e(BR...) just before requestRebind, hasPendingBindings asks each include c0(), and invalidateAll calls e0() on each include. Those names say nothing about what they do. Judging from where they sit, they stand for notifyPropertyChanged, hasPendingBindings and invalidateAll. The neighbouring bindings are moving in the same direction, for example by switching from BulletinCodes constants to BR ids, so this class is the one that still lags behind.

The layout's includes are now includedScoreBoardEsport, includedCenterBlueBg, includedTeamInfo, includedOdds and includedScoreBoardCenter. The plain views are bottomLayout, constraintLiveMatchSection, containerLayout and middleLayout. I'm mapping each old reference onto the new name by role, not by spelling. The section that scoreBoardVisibility drives becomes constraintLiveMatchSection. The two includes that receive both view models become includedTeamInfo and includedOdds. The include that shows the long status becomes includedScoreBoardCenter, which takes the text through setText. That last mapping is the trap. The name includedScoreBoardCenter survives, but it now means the status-text include, not a view-model consumer. So I must not keep pushing view models into it under the 0x500 and 0x600 blocks.

I considered keeping the "m" fields and just adding aliases. But the parent already declares fenvaTiaViewModel and liveScoreViewModel, so the setters and executeBindings should read this.fenvaTiaViewModel and this.liveScoreViewModel directly. The click callback that reads the view model needs the same change. Replacing the unclear calls with the real ViewDataBinding methods is better than wrapping them. Wrapping would keep an extra layer that nothing else in the module relies on.

Everything else stays as it is. The dirty-flag masks stay the same: 0x100 and 0x200 in the setters, 0x400 on invalidateAll, 0x500 for the view-model block and 0x600 for the live-score block. The radio tags stay "3", "1" and "2", and the listener mapping stays radioFirst to callback 3, radioSecond to 1 and radioThird to 2. mboundView7 keeps its own field. The order of the includes in setLifecycleOwner, hasPendingBindings, invalidateAll and executeBindingsOn should follow the new set of five. It also needs to include every one of them, because a missed include would never rebind or report pending work. The comment about null view models has to name constraintLiveMatchSection instead of scoreBoardLayout.

Other places still need a look. The include layouts have to actually expose setText and the setFenvaTiaViewModel and setLiveScoreViewModel variables on the team-info and odds bindings. The BR ids liveScoreViewModel and fenvaTiaViewModel must exist in the presentation module. The sibling bindings, such as the score-board and top bindings, are being renamed alongside this one, so their method names should probably be checked together.

A test should inflate the fragment binding with a null FenvaTiaViewModel. It should assert that fenvaTiaTopNavigationMenuContainer, leftLayout, constraintLiveMatchSection and the blue-background root are GONE, while rightLayout and the image are VISIBLE. With real view models, it should check three things: both models reach includedTeamInfo and includedOdds, the status string reaches includedScoreBoardCenter's text, and hasPendingBindings turns true when any single include is dirty. Clicking each radio button should still hand the view model the expected tag.